When a store name is set during checkout, the add-payment-info analytics event should be logged once per distinct name, with the basket total and product list. Today the coroutine relies on an unclear helper, `h_2.k`, and on stale names on the basket interactor and the event logger. The wanted outcome is the same once-per-name behaviour, expressed through the current repository and analytics APIs.

Right now the coroutine reads the basket by passing `getCurrentBasketInteractor.repository.getBasketFlow()` through `h_2.k`. That helper's purpose is unclear, but it is used to get the current basket out of the flow. It then calls `eventLogger.logEvent` with an `AddPaymentInfoEvent` built from `mp`, `cartValue` and `products`. The neighbouring checkout code already calls `eventLogger.track`, so this file is out of step with the analytics and repository names the rest of the code uses. I'll take the first emission of `basketRepository.observeBasket()` with the standard `first()` operator. That is clearer than keeping the helper and needs no extra wrapper. I'll call `track` with the renamed fields `paymentMethod`, `basketTotal` and `items`.

The null-basket fallbacks stay as they are: zero total and an empty list. So do the non-empty check and the `pendingMessage` dedupe. If `observeBasket()` can complete without emitting, `first()` would throw, so that is worth a look. I still need to confirm the `AddPaymentInfoEvent` constructor matches these names. A test should show that two calls with the same store name track one event carrying the basket total and items. It should also show that an empty name tracks nothing.